Players lose their flame type and stored rings when they return from the End, because those are copied over only on a death respawn. Hyper Will level and XP reset even on death. All of this should carry over on every player clone, so that progress is not wiped when a player dies or leaves the End.

Today onPlayerCloned returns at once unless event.isWasDeath(), so returning from the End skips the flame copy. The rings clone handler in PlayerRingsEvents has the same guard and needs the same fix. I drop the guard in both handlers rather than add a second branch for the End case, because the copy logic is identical either way. Even on death, the Hyper Will level and XP are lost. They live in the player's persistent data under HW_LEVEL and HW_XP but not inside PlayerPersisted, the only part the game carries over. So after the flame copy and after the invalidateCaps call, I read both ints from the original's persistent data and write them onto the new entity.

A key that is missing on the old player probably reads as 0, which matches a fresh player. Sync to the new ServerPlayer still happens afterwards, as before. Tests should cover three things: flame type surviving an End return, a stored ring slot surviving an End return, and level 6 with XP 40 surviving death.